The DomainViewModule provider factories call `Preconditions.f` and reference the module singleton as `DomainViewModule.instance`. Other factories already use `DomainViewModule.INSTANCE`. The factories should use the null-check helper meant for provider results and the `INSTANCE` reference, so they match the current library and module and compile consistently.

In `proxyProvideUpdateNextDateProperty`, the code passes the result of `provideUpdateNextDateProperty` through `Preconditions.f` and reaches the module through `DomainViewModule.instance`. The name `f` is unclear and says nothing about intent. The lowercase `instance` does not match the `DomainViewModule.INSTANCE` reference that factories such as the export-meeting and menu-action ones already use. Probably `instance` is not the field that should be referenced, and the helper should be `checkNotNullFromProvides`, which states that it guards a value returned from a provides method.

I change only the static method body and leave the signature and arguments alone. Callers of `proxyProvideUpdateNextDateProperty` should see no difference except clearer failure handling when the module returns null. The same rewrite applies to the sibling factories, including UpdateDate, UpdateTime, RemoveConvened and the rest, and I still need to check the files not covered here for any remaining `Preconditions.f` or `.instance` uses. A test should confirm that the factory returns the module's non-null object and fails with the provides-style null message when the module returns null.